Several tests in QueueActionsTest open the queue status dialog by repeating the same steps each time. They click the first row's status button, wait for the "queue" child fragment to become a QueueSelectStatusFragment, and in some cases then dig out its view. This copy-pasted sequence is noisy and easy to get out of sync between tests. The tests should open the dialog through one shared path so each test reads as what it checks.

In the nameless-status test and the no-HN-or-link test, I click btnSelectQueueStatus on firstRow(). Then I waitUntil the child fragment manager's "queue" tag holds a QueueSelectStatusFragment. The first test also reaches into findFragmentByTag("queue").requireView() to get recyclViewDialog. I want a statusDialog() helper that does the click and the wait and returns the dialog's view. The first test can then call findViewById(R.id.recyclViewDialog) on the result, and the second can call it just for its side effect before clicking btnPrint. The helper probably belongs with firstRow() and the other shared helpers, and it needs a look so that it returns the view after the wait has passed. Otherwise requireView() could fail.

The behavior under test stays the same. The nameless status still has to show an empty tvCL1 at position 3 of 5 items, and printing a row with no QR, HN or link still has to raise the "กรุณาระบุ QR, HN หรือเลขคิว" alert. The repeat-call tidy-up in QueueAdapter, which drops a when with only an else branch, needs no test change.